When a cookie is caught or scored, the hint animation's focus point is set to the cookie's own position and then moved. This drags the cookie itself up and left, so it jumps on screen. The hint should be placed relative to the cookie without moving the cookie.

At three places in CookieGame (two on a catch, one after a score is reported), the code assigns focus = entity.pos and then calls focus.translate(-10, -54). Point is mutable, so focus and the entity share one object. The translate therefore shifts the entity's position by the same offset. The comment at the first site even says focus refers to the same object rather than a copy. Any later drawing or hit-testing of that entity then uses the shifted coordinates. Also, if a later move of the entity changes pos, the hint anchor changes with it.

The fix is to give focus its own Point built from entity.pos.x and entity.pos.y at each site, and then translate that copy. I could instead keep one Point and set its coordinates in place, which would avoid the allocation. I go with a fresh copy because it is the smallest change at each site and clearly cuts the link. I also initialise the focus field to new Point() so it is never null if something reads it before the first catch. That is probably the rendering of hintAnim, though I still need to check. A test should catch a cookie and assert that its pos is unchanged while focus equals pos offset by (-10, -54).